RegisterFragment binds its layout through an unclear helper, androidx.databinding.g_2.a, and imports ItemsState from the presentation package. That ItemsState now belongs in the items package. The fragment should bind through the standard, readable data-binding API and use the right ItemsState, matching the other fragments.

In onViewCreated, RegisterFragment takes its RecyclerContentBinding from the already inflated view through androidx.databinding.g_2.a(view). That name says nothing about what it does. The other fragments, such as EllaroFragment and EllaroBaseFragment, are moving to DataBindingUtil.bind(view), and the inflating ones are moving to DataBindingUtil.inflate. I use bind here, not inflate, because the comment says the view already exists and this must not run before onCreateView. I cast the result to RecyclerContentBinding, as the code does today. A new view model is still created and set on each onViewCreated.

The ItemsState import changes from app.presentation to app.items. Probably the class has moved, so any other users still need a look. A test should check that, after onViewCreated, the binding is attached to the given view and holds the fresh view model.